The explore tab fragment asks for storage permission with a hard-coded request code of 15. The host activity keeps its own constant for that code. The two should share one value, so a later change to the activity's code cannot quietly break how the permission result is handled.

Today requestPermission in ExploreTabFragment builds a one-element array containing WRITE_EXTERNAL_STORAGE. It passes that array to PermissionUtils.requestPermissions with the literal 15 as the request code. ExploreActivity declares PERMISSION_REQUEST_CODE = 15 with package-private access, and it probably uses that constant to match the result callback. The values agree now only by coincidence. If someone edits one and not the other, the result stops matching and the permission panel logic probably misbehaves without any error.

I'll have the fragment reference ExploreActivity.PERMISSION_REQUEST_CODE directly. That means importing ExploreActivity and making the constant public, because the fragment sits in a different package. I could move the constant into PermissionUtils, but the activity already owns it, so exposing it there is the smaller step. The value itself does not change. Other hard-coded 15s in the project still need a look. A test should check that the code the fragment requests with equals ExploreActivity.PERMISSION_REQUEST_CODE.